The height field in the about window (class Sobre) is named `haga`, an unclear word that doesn't match the Portuguese naming used elsewhere in the class. It should get a clear Portuguese name so readers understand what the value controls. Behaviour must stay exactly the same.

Sobre keeps a private int `haga`, starting at 300. When `semTABELA` is true it is raised to 320 before the scroll pane is built. The anonymous JScrollPane subclasses return it as the height in `getPreferredSize`, always with a width of 300. Its javadoc already says it is read by the size overrides every time layout asks, so it has to be set before pack. The name itself tells nobody that it is a height. The rest of the class is Portuguese (`apoiotabela`, `semTABELA`), so `altura` fits.

This is a pure rename of a private field. No public API changes, and the references are all inside this class: the declaration, the assignment in the `semTABELA` branch, and the two `getPreferredSize` overrides. The anonymous classes capture the field through the enclosing instance, so renaming every read keeps the lazy-read behaviour the comments describe. Nothing else needs to change. A check would only confirm that the preferred size is still 300 by 300, or 300 by 320 when `semTABELA` is true.